The loading dialogs in the agreement screen, and in several other fragments, pass a style resource ID to setProgressStyle. That method expects one of ProgressDialog's own progress-style values, so the call relies on undefined behavior. Each loading dialog should ask for the indeterminate spinner explicitly, so the "Loading Please Wait" indicator looks the same across screens and does not depend on how an unexpected value is handled.

In AgreementDialog, four request methods each build a ProgressDialog. Each one sets it cancelable, sets the message "Loading Please Wait", and calls setProgressStyle(android.R.style.Widget_ProgressBar_Small) before show(). setProgressStyle takes ProgressDialog's style int, which is spinner or horizontal. android.R.style.Widget_ProgressBar_Small is a theme style resource ID, not one of those values. The dialog probably ends up as a spinner only because any value that is not the horizontal constant falls back to the spinner branch. That is accidental. The intent was a small spinner, so the fix is to pass ProgressDialog.STYLE_SPINNER. If the small widget size really mattered, it would need a theme or custom layout, not this setter. I'm not introducing a shared helper for the dialog setup. This change is limited to making each existing call correct.

The same misuse appears in ExtendRental, ExtendRentalSuccess, Contact_Us_Form, BookNowStep3, Addcoupon, AddExtendCoupon, Rateus and AgreementDialogNew, so I'm fixing all of them together. MyReservations also creates its own queue with Volley.newRequestQueue. I'll move it to CustomVolleyRequestQueue like the other screens, which means swapping the Volley import for uti.CustomVolleyRequestQueue. Cancelable and message settings stay as they are. A test should check that each dialog reports the spinner style and still shows and dismisses around its request.